On the punch-point settings screen, when a refresh is refused (for example the server answers "用户不存在" for an unknown user), the list keeps showing the old attendance points. It should clear them and show the empty "add" card instead, so staff don't act on stale points.

The screen is SettingPunchActivity, and its list reloads on resume. When the reload succeeds, the rows are replaced. When the server refuses, it probably only shows the toast and leaves the adapter untouched. That is why the previous points stay visible, with lvAdd hidden. The failure branch needs to empty the list and make lvAdd visible, just as a successful response with zero points would. I'd rather reuse the same empty-state path than add a separate one, so the two cases can't drift apart. I still need to look at whether network errors go through the same handler or a different one.

For the test, I'll extend the existing resume scenario. After the list has loaded with one row, I switch BaseConfig to an unknown user ID ("999") and pause and resume again. Then I wait for the "用户不存在" toast, wait for zero rows, and assert that lvAdd is VISIBLE.